The web page binding class no longer lines up with the view-model field on the binding base class it extends, so it probably fails to build. Even if it did build, a view model passed in might never reach the views. Setting a view model should store it where the base class and the bind step both read it. The bound URL and loading state should then show up as expected.

Today `setViewModel` registers the state under local field id 0, stores it in `this.viewModel` and sets dirty flag 0x1. `executeBindings` later copies `this.viewModel` into a local before checking the 0x3d mask. The base class, `WebViewBinding2`, probably names its view-model field with the same m-prefix that `mDirtyFlags` uses, so `viewModel` no longer resolves. Pointing both the setter and the bind step at `mViewModel` fixes this in one place. I could instead declare a `viewModel` field in the subclass. That would shadow the inherited field, though, so any base-class getter would return null while the subclass binds fine.

What matters is that the write and the read use one field. If only one site changes, the setter fills one field and `executeBindings` reads another that stays null, so the views never update. The base class and any other subclasses that touch this field still need a look. A test should call `setViewModel`, run pending bindings, and check two things: the URL and loading state appear in the views, and the base-class accessor returns the same instance.